On the proxy settings page, choosing HTTP or SOCKS before any settings have been read fails, because there are no stored settings to reload. Also, once a write finishes, the page should stop treating a write as pending, even if the write fails or is interrupted.

When the HTTP or SOCKS button is picked, the handler enables the server panel, sets its HTTP flag and calls _serverPanel.setValues(_lastReadProxySettings), so switching type discards edits in favour of the last read values. If no read has finished yet, _lastReadProxySettings is probably still null, and passing null to setValues most likely throws. I add a null check at both call sites rather than building an empty default object. With no read done there is nothing to reload, so the panel should keep whatever it already shows. A fake default would wipe what the user typed.

The completion handler returns early on interruption or on a RequesterErrorHandler error, and I think that path leaves _waitingWrite set after a failed write. I clear the flag for any ProxyWriteRequester event before that error check. The rest of the class still needs a look to confirm what reads this flag. Tests should cover clicking each type button before a read finishes, and a failed or interrupted write clearing the flag.